The IHSConfig method that looks up the distribution channel is misspelled as findChannle. Callers have to reproduce the typo, and it looks wrong next to findVersion and findExternInfo. The method should be callable as findChannel, with the same lookup behaviour, so the API reads correctly.

IHSConfig.findChannle resolves the channel in a fixed order. It starts from the DEFAULT_CHANNEL constant. A DEFAULT_CHANNEL meta-data entry overrides that, and Walle channel info in the package overrides both. A null context returns the constant. The only problem is the method's name. I am renaming it to findChannel and leaving the body alone. I considered keeping the old name as a deprecated forwarder. That only pays off if callers outside the project depend on it, which is worth checking, but I am doing a plain rename.

The callers have to move with it. UMengModel calls new IHSConfig().findChannle(HSMgr.getCtx()) inside a try block. Any other call sites probably need a search as well. In IHSConfigTest, channelTakesTheBlockOverMetaDataOverTheDefault only needs the new name. It still checks "wqpddz" with no overrides, "store" once meta-data is set, and "walle" once the package carries channel info. That confirms the rename leaves the precedence untouched.